Opening the select-address-on-map screen before the app has a location fix crashes it. This happens, for example, right after the "定位异常" toast. Users should still be able to open the map picker in that state and pan to their address by hand.

At the end of setup, SelectAddressOnMapActivity animates the camera to LocationService.mapLocation at zoom 15. The comment there admits this assumes mapLocation is already non-null. When location failed or hasn't arrived yet, reading its latitude throws a NullPointerException. The user gets a crash instead of a map. The geocoder setup just before it doesn't depend on a fix.

The simplest fix is to guard only the camera move. With no fix, the map stays wherever it starts, and the user moves it. I'd rather not invent a default coordinate, because that could drop a pin somewhere misleading. I'd also rather not wait for a fix, because there may never be one. Whether other code in the activity reads mapLocation still needs a look. I'll update the comment to match.

The test should work in the location-failed state: after the toast, click btn_map and set up the started SelectAddressOnMapActivity without it throwing. Then it should continue the existing flow once a location arrives.